Error reporting is called through several different entry points across the app. Some code uses one method on the error logger, some another, and some still goes through a separate Firebase logger class. Each screen reaches crash and analytics logging its own way. That makes the logging behaviour hard to reason about and easy to get wrong when new error paths are added. Every place that records an error, including the certificate XML download flow, should report through one consistent error-logging call. The recorded error IDs, messages, class names and the errors shown to the user should stay the same.

In CertXmlDownloadCoroutine every failure branch that logs builds a FirebaseParam and hands it to ErrorLogger.log. That covers the VGCCF20003 case before the download, business errors that pass ErrorLogger.isVgsError, SERVER_SYSTEM_ERROR, the else branch, and Result.Fatal with VGCCF20001. Elsewhere the same job is done with ErrorLogger.send, ErrorLogger.enqueueLog, FirebaseLogger.send or FirebaseLogger.logError, plus a separate isTenpuVgsError check. That spread is the problem. No single method is the obvious place to hang behaviour on, and a caller can pick a variant that does something slightly different.

I'm settling on ErrorLogger.logError as the one name. It matches what FirebaseLogger callers already use, and it reads as what it does. In this file that means renaming each call and nothing more. The FirebaseParam arguments, the simpleName taken from PdfSaveViewModel, and the isVgsError guard on business errors all stay as they are. So does posting to viewModel.errorMessage and viewModel.event. I'm not folding the guard into the logger. Business errors that fail the check still reach the UI without being logged, and that filter should stay visible at the call site.

The same rename has to reach every other caller, otherwise the old names can't be retired. That includes the fragments, FileUtils, NFCService, InformViewModel, ErrorResultViewModel, CertInfoImportViewModel and the Java form factory, where the stray ErrorLogger.entries reference should point at vgsErrorIds. Imports of FirebaseLogger move to ErrorLogger, and the build should confirm nothing still calls a removed name. A test with a fake logger should check that each result branch logs exactly one FirebaseParam with the expected errorId and message. It should also confirm that a business error failing isVgsError logs nothing but still surfaces to the user.